There is no way to sign out. AuthenticationRepository can log a person in and store their person id. It cannot end the session. A logout should remove the stored tokens and the saved person id and last sign-in time, so the app stops treating the user as signed in.

Today AuthenticationRepository only logs in. It calls the authentication datasource and, once that returns, saves the person id through a private userPreferencesDatasource. Signing in only counts when a person id is stored, because isLoggedIn checks exactly that. So the session has to end in two places. The JWT tokens held by the JwtManager must go, and the preferences must be wiped. I'm adding a suspending logout that removes the tokens first and then clears the preferences. If the token removal throws, the person id is probably left in place, and the user still looks logged in instead of half-cleared.

To reach removeTokens I go through authenticationDatasource.jwtAuthentication.jwtManager. That needs jwtManager exposed on JwtAuthentication and removeTokens on JwtManager and JwtCache. The preferences type now comes from app.prefs.DocumentDataSource, imported under the old name. That class's clear() wipes the whole SharedPreferences it was given, not just the person-id and last-login keys. I need to check that nothing else is stored in that file.

I'm making userPreferencesDatasource public here and in SettingsRepository. This lets BootstrapFollowUpActionInteractor check isLoggedIn straight from the repository. The check previously went through authenticationDatasource.

A test should pin down two things. After logout, isLoggedIn returns false and getLastLogin in SettingsRepository returns null. Token removal also happens before the preferences are cleared.